When the user switches to tab 0 (tasks) or tab 3 (home), the main screen builds a fresh page each time, but the old page is probably never dropped. Hidden copies then pile up in the fragment manager, using memory and possibly still loading data. Each tab should keep exactly one page, and the new page should replace the old one.

The existing tabsSwitchFragments test only checks that the selected tab's fragment is visible and the others are hidden, and that tabs 0 and 3 come back as new instances. It never counts fragments. My guess is that MainActivity hides the current fragment and adds a new one for those two tabs without removing the previous instance. That would leave every earlier task or home page attached, hidden, in fragment_container. I keep the fresh-page behaviour, because the test expects new instances and a reload is the point of it. I do not reuse the old fragment. Instead, the old one is removed in the same transaction that adds its replacement.

There are edge cases. The first visit has nothing to remove. The other tabs still keep their single hidden instance. The test should pin down the total: after switching through the tabs, exactly 5 fragments remain in fragment_container, one per tab. It counts by container id, so fragments attached elsewhere do not affect the result.